The PJL SET command classes still depend on the old value types: `pjlvalues.LParms`, `pjlvalues.IParms`, and a `PrinterEntry` that exposes `name()`/`value()`. The value types now live in the `reply` package under new names. The command classes, including `AlphanumericSetCommand`, need to build against that package again, and their validation behaviour must not change.

`AlphanumericSetCommand` takes a `PrinterEntry` plus optional `LParms` and `IParms` and hands all three to `SetCommand`. It then rejects any value that fails `^[a-zA-Z0-9]*$`. Because the star allows an empty string, an empty value still passes. The relocated `reply.PrinterEntry` offers `getValue()` and `getName()` in place of `value()` and `name()`. The optional parameters are now `reply.OptionalValue` and `reply.InterfaceType`. So I only swap the imports, the constructor parameter types and the accessor call, and leave the regex and the error message "value is invalid" exactly as they are.

The sibling classes `LabelledSetCommand`, `PaperCommand`, `OutBinCommand` and the other command subclasses need the same renames, including their javadoc links. `SetCommand` probably needs its signature updated too; I'll check it. Tests should confirm that "A4" is accepted, "A-4" throws IllegalArgumentException, and a null assignment still fails with NullPointerException in the superclass.